BookmarksFragmentInjector implements the in-house injector.MembersInjector interface and its injectMembers method. The other fragment injectors are moving to dagger.android's AndroidInjector contract. This one should follow, so callers that expect an AndroidInjector can use it to set BookmarksFragment.viewModelFactory.

Today BookmarksFragmentInjector implements injector.MembersInjector. Its injectMembers(Object) casts the argument to BookmarksFragment and sets viewModelFactory from AppComponent.viewModelFactories(component). The same migration to dagger.android.AndroidInjector is going through the sibling injectors: Details, TvGuide, Rating, Splash, Settings, Channels, Rates, Avatars, Recording and RemoteAndMetadata. If this class stays on the old interface, it is probably the odd one out for whatever code now calls inject on an AndroidInjector, and the build or dispatch would break there. I change only the implemented interface and rename the method to inject(Object). The body stays the same: the cast still throws ClassCastException for any other type.

I could keep injectMembers and add a bridging inject alongside it, but the siblings drop the old name outright. So I match them rather than leave two entry points. FragmentInjectorFactory2, which the comment says creates this injector with id 3, probably needs a look to confirm it now calls inject and returns the new type. A test should check that inject on a BookmarksFragment sets viewModelFactory to the component's factory, and that passing another object type still fails the cast.